The sync helpers for purchase returns, purchases, sale returns and journals write push-flag states as bare numbers. Every row built from server data is stamped with 3, and a rejected-sync record gets 1. Nothing in the code says what these numbers mean, so readers have to rely on nearby comments. The same values are repeated across many files, so a typo or an inconsistent edit would quietly corrupt sync state. I'd like these assignments to use the project's shared, named push-flag values, so the intent is readable and every helper stays consistent. Behaviour must not change.

Right now PurchaseReturnHelper assigns push flags as integer literals wherever it turns a server payload into a local entity. The purchase return itself, its ledger, the ledger detail entries, other charges and the round-off entity all get setPushFlag(3). After an upload, the two status-update loops also set the purchase return's flag to 3 while refreshing its server modified date. The one exception is the SyncRejectedEntity built for a rejected record, which gets setPushFlag(1). PurchaseDataHelper, SaleReturnDataHelper and JournalDataHelper follow the same pattern for their ledgers, entries, charges and round-offs.

The meaning of 3 is spelled out only in comments, such as "Every row written from a server payload gets push flag 3" and the note that the retry path selects only push flag 2, so fetched rows are not pushed back. That makes the literal load-bearing. If anyone writes 2 by mistake in one of these many places, already-synced data gets re-uploaded. If they write 1, it is treated as a fresh local record. Nothing ties the scattered literals together.

The fix is to reference the shared utilities class, Constance, which these helpers already sit next to alongside PreferenceUtils and Utils. I'll use VALUE_PUSH_FLAG_SYNCED in place of 3 and VALUE_PUSH_FLAG_NEW_RECORD in place of 1, importing Constance in each helper. I need to check that Constance defines these with exactly those values. If it doesn't, I'll add them as 3 and 1, because the whole point is zero behavioural change. I considered giving each helper its own private constant, but that only moves the duplication around. A single shared definition is what makes the values agree across purchase, purchase return, sale return and journal sync. I'll also leave the existing comments that mention "push flag 3" alone for now. They still describe the stored value accurately, and they explain why the synced state matters to the retry path.

The main edge case is the value itself. Rows already stored on devices carry the raw integers, and DAO queries probably filter on them, so the named value for "synced" has to equal 3 and "new record" has to equal 1. The rejected-entity path is worth checking separately. Setting it to the new-record value means the rejection entry itself is queued for pushing, which is the current behaviour with 1, and I'm keeping it. Other literals in the same code, such as setEntityType(4) and the reason codes, are a different concern. I won't touch them here.

Other files need the same treatment so the codebase doesn't end up half converted. The purchase, sale return and journal helpers get the import and the substitutions. Any other sync helper that still stamps 3 on fetched rows should be swept in the same pass. I'll also look for DAO queries or retry code that compare against bare 2 or 3. Those are natural follow-ups, but they have to be matched carefully against whatever named values exist.

For tests, I want to pin down that mapping a sync payload still produces entities with push flag 3 for the purchase return, its ledger, ledger entries, other charges and round-off. The post-upload status updates should still leave the purchase return at 3 with the server time applied. A rejected record should still produce a SyncRejectedEntity with push flag 1. A test asserting the constants' numeric values would also catch anyone who later renumbers them and silently breaks data already stored on devices.